OtpVerifyBody, the request body with the required phone and otp strings, does not compile against the project's real dependencies. Its imports and its serializer refer to short, unclear package and type names (L3, Y3, q4, t4, u4, w4 and names such as c_2, T_2 and o_2) instead of the Kotlin runtime and kotlinx.serialization APIs. Its nested $serializer is also declared in a form Java rejects. The class should build and behave as a normal kotlinx.serialization request body, matching the sibling request and response classes in the same package that are getting the same cleanup.

The class holds two required string fields. Its serializer writes phone at index 0 and then otp at index 1 with encodeStringElement, and it never checks for null or defaults. The deserializing constructor insists that both bits of the seen mask are set. When (seen & 3) is not 3, it calls the missing-field helper with the seen mask, the required mask 3 and the descriptor, and then runs throw null so the final fields are never assigned on that path. None of this logic is wrong. What fails is what it refers to. Intrinsics comes from Y3, the annotations and exceptions from q4, the composite decoder from t4, the plugin helpers from u4 (including a type named T_2 that supplies both the empty serializer array and throwMissingFieldException), and the composite encoder from w4 as o_2. I can't tie those names to the dependencies we build against.

The fix is to point every reference at its real home. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. The plugin pieces go in kotlinx.serialization.internal. T_2 covers two separate things, so it splits in two: the empty array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the throw helper moves to PluginExceptionsKt. The class-level annotation c_2 becomes @Deprecated, which is what the sibling classes use for their $serializer.

The second problem is structural. $serializer is declared as a non-static inner class, yet it holds a static INSTANCE built with new $serializer() and a static descriptor. Without an enclosing OtpVerifyBody that cannot be constructed, and the other body classes already declare it static final. So it becomes a static nested class. Renaming it or moving the serializer to a separate file would break the Companion's and deserializer's references to $serializer.INSTANCE, so the shape stays. I'll keep the encoding order, the mask check and the throw null guard as they are.

OtpRequestBody, FeatureIntroEventBody and StoreDto probably need the same treatment, and the remaining files in the package still need a look for leftover short names. A test should round-trip a body and check that phone is written before otp. It should also check that input with only phone fails with a missing-field error rather than producing an object, that an unexpected element index raises UnknownFieldException, and that typeParametersSerializers returns an empty array.